The audio tools test class (select, convert and compress audio, plus the result screen) is hard to read and does not fit the project's line-length style: several statements run past the column limit, and the name dialog's refusal message is written out word for word in two separate tests. If that wording ever changes, both assertions have to be found and edited. I want the class tidied so that every line fits the limit and the refusal text lives in one place. The tests should check exactly what they check today.

The class drives the app's audio screens through `AppRunner`: it opens a tool from `HomeFragment`, picks audio in `SelectAudioFragment`, saves under a name and waits for the result. The code works, but a dozen statements are wider than the project allows, probably 100 columns. Examples are the ternary in `openTool` that picks `historyButton` or `audioCutButton` before `performClick`, the `addIntentFilterForActivity` calls, the nested `receiveResult` call with its `DocumentsContract.buildDocumentUri`, and a few `assertEquals` calls against `ShadowToast.getTextOfLatestToast()`. The converter test and the compressor test also both compare the toast to the literal "Please enter a valid name without spaces".

For the long lines I break at the last method call or argument and indent the continuation by eight spaces, so the structure stays plain: `.performClick()` on its own line after the ternary, `.addIntentFilterForActivity(...)` after `shadowOf(...)`, and the second argument of the two `assertEquals` calls on a new line. For `receiveResult`, I end the line at `new Intent()` and continue with `.setData(DocumentsContract.buildDocumentUri(` and the arguments. That is easier to follow than splitting inside the argument list. I also split the `AppRunner.grant` permission list so each permission starts its own line.

For the duplicated message I add one private static final String at the top of the class and have both assertions use it. I considered reading the text from resources at runtime, as the failure test already does with `getString(2132017510)`. But the test's point is that the user sees these exact words, so a literal keeps that intent clear, and the class already compares other toasts against literals. A short comment with the resource id (0x7f14005b) records where the text comes from without making the test depend on the lookup.

In `choose`, the loop currently calls `list.findViewHolderForAdapterPosition(i).itemView` twice, once to read its texts and once to click it. I pull the view into a local `row`. This shortens the line and avoids the second lookup. The behaviour should be the same: no layout pass runs between the check and the click, so both lookups give the same view. If a holder is null because the row is off screen, the old code and the new code both fail the same way on the first dereference. I leave that alone, because a missing row should fail loudly. The two direct taps in the picker test, on `audioRecycler` and `horizontalRecycler`, keep their single-expression form and are only wrapped.

Nothing outside this class needs to change. No production code is touched, `AppRunner` keeps its API, and the other unchanged lines, such as clearing the static view model in `setUp`, keep what they do today. Other tests that might assert the same refusal text could still be worth a look, but the constant is private, so its scope is only this class.

Since this is a refactor, the check is that every test in the class runs and passes as it did before. The converter and compressor tests should still see the refusal toast for "my song" and for an empty name, and should stay on `audioConvertFragment` and `audioCompressorFragment`. The picker test should still find "picked.mp3" in the strip and "0:03" on the next screen. The failure cases should still report their toasts and leave no output file. If any of these change, the cause is the `row` extraction, since every other edit is whitespace or a literal swapped for an equal constant.